The mask-painting view and its container are hard to read and maintain. Paint colours are written as bare -1, there are many needless float casts, and a local list merely aliases the pending strokes. The control-state callbacks are cast to one concrete listener class, so any other implementation of the listener interface would fail at runtime. The setter names do not match the listener types they take. I want this code tidied with no change in drawing, zoom or touch behaviour, so that any ControlStateListener works and the public setters read clearly for the activity that wires them.

Today SplashView sets up its brush, clear and outline paints with setColor(-1) and keeps a comment explaining that -1 means opaque white. Several values go through explicit casts they do not need: the zero entries of startTranslation and translation, the stroke width, the scaled touch slop, getWidth and getHeight written into imageBounds, and the 5.0F blur radius, which is already a float literal. Each of these is a widening or identity conversion the compiler does anyway. I can drop the casts without changing any stored value, and Color.WHITE is the same int as -1. I still need to check that android.graphics.Color is imported in this file.

In the stroke replay in onDraw, strokes2 is assigned recentStrokes and nothing else. It is the same reference, not a copy, so iterating recentStrokes directly in the actionMode == 1 branch visits exactly the same paths. The saved brushStyle around that replay stays where it is.

The more important issue is the control-state notifications in the touch handler. Every call to onRedoStateChanged, onSaveStateChanged, onUndoStateChanged and onResetStateChanged first casts controlStateListener to MaskAdjustViewListener. The container's setter accepts a SplashView.ControlStateListener, so the field is probably declared with that interface type. If so, the cast adds nothing when the activity passes a MaskAdjustViewListener, and it throws a ClassCastException for any other implementation, including a test stub. I plan to call the methods on the field as it is, which removes the MaskAdjustViewListener import from this file. Before I do that I need to confirm that ControlStateListener actually declares all four methods. If it does not, the compile fails, and the fix belongs in the interface, not in keeping the cast. The null checks in front of each call stay, and ManualAdjustMaskActivity passes null when it tears down.

The setter names are the other part. setColorSplashImageViewOnTouchListener takes a TouchPointListener, so I will rename it setTouchPointListener. In SplashContainerView, setControlEnableListener forwards to splashView.setControlStateListener, so I will rename it setControlStateListener to match. I would rather rename than add aliases, because keeping both names leaves the confusion in place. Renaming means updating every caller. The container's init calls the touch-point setter, and ManualAdjustMaskActivity calls the container setter once during setup and once with null on cleanup. A project-wide search still needs to confirm there are no other callers, for example in other editor screens.

On edge cases, touchSlop receives an int, and the implicit conversion gives the same float as the explicit cast did. applyMatrix's clamp of zoom to the 0.5 to 10 range is not touched. The blur mask filter keeps the same radius and Blur.NORMAL. Nothing in this refactor should change what is drawn or when callbacks fire.

For tests, I want to pin down that a plain ControlStateListener which is not a MaskAdjustViewListener, set through the container, receives onUndoStateChanged, onSaveStateChanged and onResetStateChanged during a draw or pan gesture without throwing. I also want a check that the touch-point listener set through the renamed method still gets onTouchStop, and that the brush and outline paints report Color.WHITE. A simple run of the mask screen, painting, undoing and resetting, should behave exactly as before.